The help-centre screen has no test in our help-screens suite. The FAQ list, legal pages and article screens are covered, but nothing checks that the help centre shows the topics served by the backend, or that tapping a topic opens that topic's article list. Add a test for both so that a regression in topic loading or topic navigation gets caught.

HelpScreensTest already drives the help screens with Robolectric. It builds activities from dispatcher routes via route(...) and waits for async state with awaitOnMainLooper. It reads the launched intent through nextStartedActivity(). The FAQ article list test waits on the view model's Success state and checks section sizes against the served data. The help centre has no such test. I want one that starts HelpCentreActivity from route("help") and waits until R.id.faqActionContainer holds at least one Button. The buttons are probably added once the topics load. It then asserts the button labels in order. The expected labels are "My order", "Payments and refunds" and "My account", which I take to match the server fixture the suite already serves; I should still confirm that against the fixture.

I check the rendered buttons rather than a view model. The point is what the user sees and can tap, and the container's direct children are the clean way to get at them. Filtering with children.filterIsInstance<Button>() skips any non-button views in the container. After that, clicking the first topic should start an activity whose data is dispatcher://help_faq_list?sectionId=orders. That pins both the route and the section id the topic passes. The test needs imports for ViewGroup, Button, the core-ktx children extension and HelpCentreActivity. No production code changes.